On the Abdul Basit (3) reciter screen, the two entries ("Listen Quran" and "Read & Listen Quran") only behave correctly when the on-demand module is already installed. On a first-time download, the surah screen that opens afterwards has lost which entry was tapped, so "Read & Listen" opens in listen-only mode. Confirming the download prompt also starts a second install request instead of letting the pending one finish. The progress dialog can stay on screen after a failure, a cancel, or a finished install, or after the activity is closed. The download path should behave like the installed path.

Today both entries call featureModule with an isRL flag. When the module is present, that flag goes straight to SurahActivity. When it is not, featureModule registers the listener and calls startInstallRequest, and the flag is dropped. In the INSTALLED branch, the listener builds an intent by class name for com.dranonor.abdulbasitabdussamad3.SurahActivity with no extras. The comment there even says the launch carries no isRL extra. So every first launch after a download looks like "listen" mode, whichever entry the user chose.

The flag has to outlive the asynchronous install. The simplest place for it is an activity field: a pendingIsRL boolean set in featureModule just before startInstallRequest, then read when INSTALLED arrives. Passing it through the session isn't possible, because the listener only gets a SplitInstallSessionState. A field means a later tap overwrites an earlier one. I think that's acceptable, since the most recent tap is what the user expects to open. A rotation that recreates the activity loses the field. I'll accept that for now. Persisting it in saved state would be a further step and is probably worth a look later.

onActivityResult has a second problem. On RESULT_OK after the confirmation dialog, it calls startInstallRequest again. That would send a fresh request and get a new session id, while the listener filters on the stored session id and the original session continues anyway. With the confirmation API, the pending session simply continues after the user accepts under the same id. So on RESULT_OK I'll only log, and leave the install to the existing session. The cancel branch keeps its toast.

The progress dialog is never dismissed on terminal states. I'll dismiss pDialog, null-checked, in FAILED, CANCELED and INSTALLED. In INSTALLED it goes before starting the next activity, so the dialog doesn't leak a window. I also need an onDestroy that unregisters the listener and dismisses the dialog. Otherwise a listener registered on each tap keeps a reference to a destroyed activity and may try to show toasts or start activities from it. Unregistering a listener that's already gone after INSTALLED should be harmless, though the SplitInstallManager contract is worth confirming. featureModule still registers the listener on every tap. Repeated registration of the same instance is probably deduplicated, but that also needs a check.

Edge cases. If a tap happens while a download is already running, pendingIsRL is overwritten and a second request is made. That behaviour is not new. A failure after the flag is set leaves a stale value, but the next tap sets it again before any install, so it can't leak into a launch. CANCELING and the other intermediate states still leave the dialog alone, which is correct because a terminal state follows.

For tests, I'd want the following pinned down:
- A first-time download started from "Read & Listen" ends with SurahActivity receiving isRL=true, and from "Listen" with false.
- Accepting the confirmation dialog does not issue a second startInstall.
- The dialog is gone after FAILED, CANCELED and INSTALLED.
- Destroying the activity mid-download unregisters the listener, so later state updates cause no UI calls.
- The installed-module path keeps passing the flag directly, as before.